SqliteProgramWrapper only works with our own db.SqlBinder abstraction. Code written against the androidx SupportSQLiteProgram interface cannot use it. The wrapper should be usable wherever a SupportSQLiteProgram is expected, so bindings can pass through the standard androidx SQLite API.

Today SqliteProgramWrapper implements db.SqlBinder and forwards bindString, bindDouble and the other bind calls directly to an android.database.sqlite.SQLiteProgram. The class comment says calls pass straight through, so SQLite's 1-based indexes and its exceptions apply. I want the wrapper to satisfy androidx's SupportSQLiteProgram instead. I will swap the import and the supertype rather than implement both interfaces, so the wrapper has one contract to track. SupportSQLiteProgram also requires clearBindings, which SqlBinder apparently lacked, so I will add it and have it forward to delegate.clearBindings in the same pass-through style.

Callers that typed values as SqlBinder probably still need a look, along with any SqlBinder-only members the wrapper overrode. The existing bind overrides should line up with SupportSQLiteProgram's bind methods, and close probably comes from SupportSQLiteProgram's Closeable side; I still need to confirm both. The class doc still says "to SqlBinder" and should be reworded. A test should check that clearBindings reaches the delegate and that bind indexes and values are forwarded unchanged.